The video viewer activity looks up a top bar and a bottom bar layout in its setup code, but nothing ever uses them. This is dead code that adds noise and lint warnings. Please clean it up without changing how the screen behaves.

In the setup of RemoteShowVideoActivity, the view lookups assign topBar and bottomBar as local RelativeLayout variables. They come from findViewById on ViewIds.TOP_BAR and ViewIds.BOTTOM_BAR. Because they are locals, nothing outside this block can reach them. If the rest of the method never reads them, they are pure leftovers, probably from an earlier plan to toggle the bars. I need to confirm that nothing later in that method references them before I drop them. Once they are gone, the RelativeLayout import has no other use here, so it goes too.

I'm not making them fields, because nothing needs them. Wiring up the toggling feature would be new behaviour, not a cleanup. The ViewIds constants may still be used by the layout or other code, so I leave them alone. A compile, plus a check that the screen still shows and the buttons still work, is enough. There is no logic to test.